The comment screen's activity has had its paging, reply-list, adapter and post fields renamed, and the post model type changed. The callbacks that load comments and update the list still use the old names, so they no longer build. They need to follow the new names and keep the current loading and paging behaviour.

Today LoadCommentsCallback, after a successful page, marks the initial range and, if the page has items, stores the last item's message id in lastMessageId as the cursor for the next request. It then stores the post-incremented pageCounter in lastPageIndex and marks a range on that id. It wraps each MessageReceipt in a ReplyTarget, appends it to replyList, notifies replyAdapter and sets result -1. The activity now exposes pageStart, pageEnd, replyPageSize, replies and adapter instead. I will map each old name to its counterpart rather than add compatibility aliases on the activity, because aliases would leave two names for the same state.

The post-increment stays: with the counter at 0, pageEnd becomes 0 and replyPageSize becomes 1. The name replyPageSize reads like a size rather than a counter, so its other uses probably need a look. The same renaming reaches LocalCommentAddCallback and EmptyViewUpdater, which now reads post.getCommentCount(). TagAdapter switches from TagCard to MessageTag. A test should check that the cursor is the last item's id, the index and counter advance once per non-empty page, an empty page leaves both untouched, and every item appears in replies.